The pack list adapter for the avatar result screen is hard to read and maintain. Its superclass, view holder type and overridden methods have short, unclear names, and so do its null checks and image-loading calls. Nobody can tell at a glance which RecyclerView callback each method implements or what the image chain does. It should read as an ordinary RecyclerView adapter using the standard Adapter/ViewHolder API, Kotlin's Intrinsics checks and Glide's public API, and behave exactly as now. Sibling adapters in the app are getting the same treatment, so they should stay consistent.

PackListAdapter extends RecyclerView.d_2 and defines a nested PackViewHolder on RecyclerView.a0. It overrides three methods called a, d and e. From their bodies these are clearly the item count, the bind step and the create step. a returns dataSet.size(). d casts the holder, builds a PackItemClickAction, loads the item's url into selectPhoto over a #303030 color placeholder, wires a FunctionClickListener and sets the check box's visibility and selected state. e inflates avatar_ai_result_pack_list_item. The null checks go through h_2.f and h_2.e, and image loading is a chain of b_2.d, o, m and D cast to g_2. None of these names says what it means, and the override comments point at the same opaque d_2.

The need is readability and probably compatibility. RecyclerView's public API calls these Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Overrides under other names probably do not line up with the library's real contract, so that still needs a look when the project builds. The helpers map onto well-known APIs by how they are used. h_2.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. h_2.e takes a call result and a source expression string, so it is Intrinsics.checkNotNullExpressionValue. The image chain is Glide.with(context).load(url).placeholder(drawable).into(view), with RequestBuilder as the cast type.

I am keeping this a pure renaming and leaving the logic alone. The code suggests it could be tidied further: the needless cast to RequestBuilder could go, the i2 parameter and the z and contains locals could get names, and the 0/8 literals could become View.VISIBLE and View.GONE. I am not doing that here. Keeping the body line-for-line equivalent makes it easy to check that behavior does not shift, and the sibling adapters can follow the same pattern. The message strings such as "dataSet[position]", "uri" and "onClick" stay verbatim, because they show up in any null-check failure.

Edge cases are about preserving what already happens. The bind method still casts the incoming holder to PackViewHolder before the null check, just as today. The check box still becomes visible only when selectionMode is true, and its selected state still comes from selectedItems.contains. The placeholder color does not change. If url were null, the parameter check would throw as it does now. The rename must not quietly swallow that.

Other code has to move in step. UploadPhotosAdapter, HostTaskAdapter and PictureAdapter use the same d_2/a0/h_2/b_2 vocabulary and are being converted the same way, so the project ends up with one consistent style. Any caller that calls a(), d() or e() directly, or refers to RecyclerView.a0 as a type, needs updating. I still need to search for those. The same goes for the remaining references to c.c.a and e.p.b elsewhere, which probably need to be swapped for Glide and kotlin.jvm.internal imports. The project also has to depend on Glide and the Kotlin stdlib under those package names.

A test should pin down the unchanged behavior through the standard API. getItemCount should equal the dataSet size. onCreateViewHolder should return a PackViewHolder whose selectPhoto and selectCheckBox are found. After onBindViewHolder in selection mode, the check box should be visible and marked selected for a selected item. With selection mode off, it should be gone. A click on the holder's view should reach the listener through PackItemClickAction with the bound position.